Several shared fields and helpers used by the game canvas have names that say the opposite of what they do, or something unrelated. The main loop runs while the "running" flag is false, and setting it to true stops the game. The "paused" flag actually means music is on. A field named "tempY" picks what happens after a screen transition. "Particles" is really a screen wipe. Per-map save data labelled as object types holds initial object flags. This misleads anyone reading or changing the loop, options, transitions or saves. Rename these for clarity, with no change in behaviour or save format.

The canvas code leans on statics in GameUtil and GameMap whose names fight their meaning. run() loops while !GameUtil.running, and shutdown, updateQuit and SCENE_QUIT all set it to true to end the loop. The options screen toggles GameUtil.paused and shows "开" when it is true. The music code only starts a player when paused is true. GameUtil.tempY is the post-transition dispatch code in updateMessage: 0 stop, 1 pending scene, 2 sub-scene, 3 map load, 4 warp, 5 title timer, 6 choice, 7 minigame. GameUtil.lastTick is incremented once per frame, and key timing already carries a comment saying the durations are in frames. The existing comments have to explain the names away, which is the clearest sign that the names are wrong.

I could fix running by flipping its polarity so that true means "keep going". That would mean inverting every assignment and the loop test. If I missed one spot, the game would quit at once or never quit. A name that matches the current polarity, stopRequested, keeps every value and condition as it is, so the rename cannot change behaviour. The same goes for paused: musicOn keeps the current true-means-play meaning, so the toggle, the on/off label and its colours, and the playback guard all read correctly without any logic change.

The rest follows the same rule and only renames. tempY becomes transitionAction. The particle helpers (startParticles, stopParticles, drawParticles, particlesFinished, particlesActive) become the wipe family, because switchScene, setSubScene, setPendingChoice, setSoundCue and updateMessage use them only to cover and reveal the screen. lastTick becomes frameCounter. On the GameMap side, objectTypes becomes initialObjectFlags, playerUnit becomes scriptActor, updatePlayerUnit becomes updateScriptActor, and toScratchPoint becomes cellToWorld, since openDialog uses it to turn a cell offset into the world point it reads back from scratchPoint. tickObjects, called from the title and game draw paths, becomes drawObjects. GameUtil.loadScript becomes loadAnimSet. The comments that mention the old names (the loop comment, the frame timing comment, the transition code comments, the music comment) must use the new names, or they will point at things that no longer exist.

Other files use these members too. GameScreen2 sets the transition code and starts the wipe for its warp. GameUtil reads the renamed animation-set array. GameMap declares and clears the object arrays. Every reference in the project has to move together, or the build fails. Other unclear names in those files, such as the pressure-plate counters and the buffer bounds, get matching names in the same pass. The wider search still needs a careful look, because a missed reference only shows up when compiling.

The save path needs the most care. The save branch writes, for each map, a short count and then three ints per object, in the order flags, state, param. The load branch reads them back in that order, and a zero count round-trips to null. I only rename the array, so the byte layout and order stay the same and old saves stay loadable.

A test should check that a save written before the rename loads after it with identical object arrays, including maps with null entries. It should also check that quitting through either key in updateQuit, and through SCENE_QUIT, still ends the loop. The music toggle should still start and stop playback and show the same label. Each transition code should still lead to the same follow-up action once the wipe finishes.